The web override helper class in the h5page package is named WebOverrideProcessor2, though its own log tag already says "WebOverrideProcessor". The stray "2" suffix is confusing. Rename the class to WebOverrideProcessor and update SimpleWebView and every other caller, so the code reads consistently and still compiles.

SimpleWebView imports com.huawei.browser.h5page.WebOverrideProcessor2. In setExternalNavigationHandler it wraps the handler through WebOverrideProcessor2.createWebViewClientWithHandler and passes the result to addWebViewClient. The class itself declares LOG_TAG as "WebOverrideProcessor", so the suffix on the type name is the odd part. I'd rather rename the class than keep a forwarding alias, because an alias would leave two names for the same helper.

This is a pure rename. Behaviour has to stay identical, and the static method names, createWebViewClient and createWebViewClientWithHandler, do not change. The callers I know of are HwSearchHybridLayout, ShortcutTabViewStub, MoreSitesH5PageViewStub and ShortcutAddHybridBinding, and each one swaps its import and call sites. The method Javadoc on setExternalNavigationHandler in SimpleWebView names the processor too, so it gets updated. Binding code is probably generated, and layout XML may reference the class, so I still need to search for remaining "WebOverrideProcessor2" references. A clean build with no such references left is the real check. Beyond that, existing WebView client tests should keep passing unchanged.